Confirming the range on the vertical planilla screen crashes the app when a bound can't be read as a whole number, for example a lone minus sign or a value too large for an int. It should show the usual "not a number" message and keep the dialog open. After a valid range is confirmed, the mode/min/max summary row also stays hidden. The click handler is also out of step with the screen's current view bindings and RecyclerView layout-manager constructors, so it needs to work against them again.

Kind 1 of PlanillaVerticalClickListener reads the min and max text from the range dialog. It checks, in order, that both fields are filled, that min is below max and that max is below 1000. Only when all pass does it dismiss numberDialog and write the summary. The comparisons need ints, so the strings are parsed. A field the numeric keyboard still accepts, such as "-", or digits past the int range, makes the parse throw NumberFormatException, and nothing catches it. That is the crash.

I want the failure to look like every other bad input here: a snackbar, with the dialog still open. So I'll parse both strings up front inside a try and do nothing with the results. On NumberFormatException I show the string resource the draw already uses for its "not a number" refusal through the activity's static showSnackbar, then return. I still need to confirm that Bolillero_Planilla_Vertical exposes that helper the way Bolillero_Planilla does. I only do the pre-parse when both fields are non-empty. Empty fields then still reach the existing "both fields filled" check and get its own message, not the number one. I'm not rewriting the three checks to use the parsed values. A small guard in front keeps their order and messages untouched, and the examples in the comment (1 and 90 pass, 5 and 5 fail, 1 and 1000 fail) stay true.

The second bug sits on the success path. The form setup hides the summary rows until a range is confirmed, but this handler only fills the text views and never makes the first row visible. So I'll set firstRow visible right after writing summaryText, the mode text and the min/max values. The limit row keeps its current rule. secondRow becomes visible and infoText4 gets the limit only when the limit switch is on. With the switch off, that row is left as it is. If neither radio is checked, the mode text still keeps its previous value.

Most of the remaining work is alignment. The main screen binding now names its views infoText1 through infoText4, summaryText, firstRow and secondRow, firstScroll and secondScroll, numberInput, inputContainer, optionsButton and modeSwitch. The sheet-type dialog binding has firstOptionButton/firstOptionLabel through fourthOptionButton/fourthOptionLabel. On the activity side, the fields become binding, menuBinding, planillaBinding, adStore and rangeMode, and the adapter imports move to their new packages. I need to check that the vertical activity really declares those field names, and that bindCardListeners and setupCardGrid keep their signatures there, since the sibling Bolillero_Planilla renamed its own equivalent.

The layout managers are built from a span or orientation alone. The LinearLayoutManager and GridLayoutManager constructors take a Context, so I'll pass the activity. Vertical orientation is 1, with reverseLayout false, and the grids keep lineCount as their span. Nothing else in grid building changes. Modes 1 and 2 build their own grids, modes 3 and 4 call setupCardGrid with variant 1 or 2, and every mode still dismisses rangeDialog, hides the input container and shows the options button wired to the activity.

A test should enter "-" as min, and then a value past the int range as max. Each time it should check that the "not a number" snackbar appears, that numberDialog stays showing and that the app does not crash. It should check that empty fields still give the "fill both" message. It should confirm 1 and 90 with the default radio and check that firstRow is visible with the mode, "1" and "90" filled in. With the limit switch on, secondRow should show the limit text. It should also build a board in modes 1 and 2 to check that the lists and grids attach without error.